The block-position code in the viridescent vines right-click procedure is cluttered. Every place that reads or writes a block wraps each coordinate in an `(int)` cast, even though the coordinates are already whole numbers. The same pattern appears in other procedures that go through the same cleanup, such as the mallet, pave, end-portal-remover and infernal-creeper handlers. The noise makes the rules hard to read and compare, and it hides what each check actually looks at. The vines procedure should build its positions from the coordinates directly, with exactly the same behaviour: the same blocks checked, the same blocks placed, the same sounds and item use.

The procedure has three outer checks. Each one reads the block at (x, y, z) and compares it against ViridescentFolioumBlock, ViridescentVinesBlock or ViridescentVinesPlantBlock. Inside each there are three rules that look at y - 1 for air, cave air or void air. A rule that matches places ViridescentVinesBlock there with flag 3. The air rules also play the nether-wart-break sound at (x, y, z), and each rule takes a ViridescentVinesItemItem. Every BlockPos, whether for a read or for the `_bp` write, is currently built as `new BlockPos((int) x, (int) (y - 1), (int) z)` or the same with `(int) y`.

In the sibling procedures the coordinates are declared as `int x = (int) dependencies.get("x")` and likewise for y and z. The comments in this file say the sound plays at "the integer corner of the clicked block". So x, y and z here are probably ints as well, and the casts do nothing. I still need to check the declarations at the top of this method before relying on that. If they are ints, `y - 1` is also an int expression, and removing the casts picks the integer BlockPos constructor with identical arguments.

That check is the one real edge case. If any of these were doubles, dropping `(int)` would route the call to BlockPos's double constructor. As far as I know, that constructor floors instead of truncating toward zero, which would shift positions at negative coordinates and change the behaviour. With int coordinates this cannot happen: negative x or z, and y at the bottom of the world where y - 1 goes lower still, produce exactly the same positions as before. The sound call already passes x, y, z without casts, and that stays as it is.

I am only stripping the casts, not factoring the repeated BlockPos construction into a local or collapsing the nine near-identical rules into a loop. Restructuring would change the order of reads and writes, which the comments are careful about. For example, once the air rule places vines at y - 1, the cave-air and void-air rules re-read that position and no longer match. Keeping the structure intact also keeps this file consistent with the other procedures getting the same cast removal. The comments stay, since they describe behaviour that does not change.

The same edit applies to every read and write in all three outer branches. The matching cleanup in the mallet, pave, end-portal-remover and infernal-creeper procedures goes alongside. Other procedures with the same pattern probably need the same treatment, and each one needs its coordinate types checked first.

A test should pin down that behaviour is unchanged. Clicking a ViridescentFolioumBlock, ViridescentVinesBlock or ViridescentVinesPlantBlock with air below should place ViridescentVinesBlock at y - 1, play the sound at the clicked corner and take the item. With cave air or void air below, it should place vines and take the item without the sound. With anything else below, nothing should change. I would run it at positive coordinates and at negative x and z to confirm the positions do not shift, plus one case near the lowest y.